If a player is holding Ability 1 when a cutscene takes over input, the spike charge keeps going on both the client and the server after the cutscene ends, because the release is never seen. A held Ability 1 should be released cleanly when input control returns, so no charge outlasts the cutscene.

In the branch where input is suppressed, the client tick drains transformKey, detransformKey and skillTreeKey. It then clears the edge-detect flags wasAbility1Pressed, wasAbility2Pressed and wasAbility3Pressed so no stale press fires. For Ability 1 that is not enough. It is a held ability: the server is told the key state through AbilityKeyStatePayload, and the client probably tracks charging through IMutantPlayer.setChargingSpike. If the flag is cleared while the key was down, the release edge that would normally send false is lost. The server and the local player then stay in a charging state.

So, before clearing the flag, I check whether wasAbility1Pressed was true. If it was, I send AbilityKeyStatePayload(false) and, when client.field_1724 is an IMutantPlayer, call setChargingSpike(false). Doing it only when the flag was set avoids sending a packet every suppressed tick. Abilities 2 and 3 are probably tap-style and need no release, but that still needs a look. A test should confirm that exactly one false payload goes out and that charging stops on the client.